In the report detail screen's background refresh, the freshly parsed report from the server is held in a variable called `temp`. That name says nothing about what it holds, so the step that saves it and carries over the images is hard to follow. Rename it to show it is the server's version of the report, with no change in behaviour.

In the background task, the server response goes through JSONParser.parseReportDetails, and the result lands in a local called temp. If it is null, the task cancels itself. Otherwise the code writes it to the database with Utility.DATABASE.updateReport and copies ThumbnailImage and Image over from the current Utility.REPORT_DETAILS. It then makes it the new REPORT_DETAILS and calls publishProgress. The existing comment already calls it "the parsed server entity", but the name temp hides that next to the old REPORT_DETAILS it replaces. I want to rename it serverReport.

This is a pure rename inside one method. Every use is local, so nothing else in the file or project needs to change. I'll keep the order of the steps exactly as it is, including saving to the database before the images are copied, so behaviour stays the same. There is no new logic to test. Compiling and checking that the refresh still updates the screen is enough.